The My List tests in MyListTest fill MoviesListFragment's and SeriesListFragment's injected fields by hand, building a MediaPagingRepository and a ConfigStore themselves. They also sign in against a private "mylist-test" preferences file. So they never use the wiring the real app uses. The fragments should get their dependencies the way they do in production, when they attach. The tests should then run against that path, so that a broken injection setup makes them fail.

Right now each test creates the fragment and then sets `fragment.pagingRepository` to a new `MediaPagingRepository(api, api, null)` and `fragment.settings` to a new `ConfigStore`, before adding the fragment to a Robolectric `FragmentActivity`. The comment claims this matches what the app's component does, but nothing checks that claim. The `signedIn()` helper builds its own `TokenStore` on a "mylist-test" `SharedPreferences` file. Any token store the app's component creates would read a different file, so once injection is real, the fragments would see a signed-out user.

I want the app's component to fill the `@Inject` fields as the fragment attaches. The tests then just create the fragment and commit it, and I can drop the `MediaPagingRepository` and `ConfigStore` imports. For that to work, the fragments probably need to request injection in their attach path, and the test application has to expose a component. I still need to confirm both in the other files.

Because the real component's `TokenStore` probably reads the "Preferences" file, `signedIn()` should write there. I'll document that on the helper so the file name doesn't drift back to a test-only one.

The tests should still pin down the behaviour that matters. A movie added to favorites shows up in the movies tab. An empty series list shows the empty notice, and `recyclerView` is `GONE`. Both should now hold with the component supplying the repository and settings. One open question is whether the injected repository talks to the same `ApiService` the test signs in with. I need to check the component's bindings for that.